The push message receiver picks which notification to show by comparing the payload's type against bare numbers 1, 2 and 3 (web page, product classification, product detail). These numbers are unexplained and can drift from the values used elsewhere in the app. The dispatch should use the app's shared named notification-type values, with no change in behaviour.

In `MessageReceiver`, the switch on `type` uses the literals 1, 2 and 3. Case 1 calls `showWebNotity`. Case 2 parses `content` as an integer for `showProductClassifyNotify`. Case 3 calls `showProductNotify`. Only the short Chinese comments say what each number means. The same codes are probably used wherever push payloads or notification types are handled. So I want this receiver to refer to the shared `Constant` class instead of repeating the numbers. I'll import `com.ixrovio.kidgame.bean.constant.Constant` and write the cases as `NOTIFY_TYPE_WEB`, `NOTIFY_TYPE_COLLECTION` and `NOTIFY_TYPE_PRODUCT`.

No other file changes, so these fields have to exist in `Constant` already. Java switch labels need compile-time constants, so I still need to check that they are `static final int` with literal initialisers. I also need to confirm that their values are exactly 1, 2 and 3, in that mapping. Otherwise the routing would change without any visible sign. The case bodies, the comments and the fall-through behaviour for unknown types stay as they are. A test should feed payloads with type 1, 2 and 3 and check that each one still reaches the same notification method as before.